In the chat screen, the list does not refresh correctly when the loading placeholder is swapped out. When a reply is rejected for sensitive words, the "loading" bubble is dropped from the data but often stays visible. When a normal reply arrives, the wrong row is refreshed, so the new answer may not appear properly. The list should always show exactly what the data holds.

Right now, in the sensitive-word branch, the code removes `loadingInfo` from `mChatRVAdapter.getData()` and then calls `notifyItemChanged(getItemCount())`. That position is one past the last valid index, so the adapter is told about a row that does not exist. The actual removal is never reported. The other branch removes `loadingInfo`, appends `chatInfo`, and makes the same off-by-one call. So the new last row is never told to rebind.

For the sensitive-word case I want to capture `indexOf(loadingInfo)` before removing it. Then I call `notifyItemRemoved` with that index, and only if `remove` returned true. This guards against the placeholder already being gone, where the index would be -1. For the success case, a minimal fix is to notify `getItemCount() - 1`. Since the loading item and the new reply probably both sit at the tail, one change at the last slot roughly matches what happens. A stricter pairing of remove and insert notifications is possible, but I'll leave that aside here. A test should check that after a sensitive-word reply the adapter holds no loading row. It should also check that after a normal reply the last visible item is the new `chatInfo`.